The colour bar in ColorsView renders wrong colours: hues, saturation and brightness do not match the source colour that is set. Also, after a new colour is set, the view does not redraw until something else forces it. The bar should show the correct colours right away.

The inner loop builds each pixel by putting hueDiff and the source colour's second and third components into hsv, cast to byte. mySourceColor is on OpenCV's HSV scales, with hue from 0 to 180 and saturation and value from 0 to 255. Color.HSVToColor expects hue in degrees from 0 to 360 and saturation and value as fractions from 0 to 1. So the hue is squeezed into half the wheel. Saturation and value far exceed 1, and the byte cast can also wrap values above 127 to negative numbers. The fix is to convert units at this call: double the hue as a float, and divide saturation and value by 255f. I am not converting the whole source array, because its OpenCV scale probably comes from elsewhere and the modulo 180 hue arithmetic depends on it.

Separately, the setter assigns mySourceColor and calls recomputeColorBar but never calls invalidate(), so the updated bar is not drawn. I will add that call. A test should check that a known OpenCV HSV input, for example hue 90 with full saturation and value, yields the expected ARGB value at the centre column. It should also check that setting a colour invalidates the view.